The exam-city confirmation action and the community post reset action in ActionLambda4 no longer build against the current app types. The exam-city branch reaches the preference instance table through a registry class, keeps the exam configuration as the old student-info type, and declares its coroutine scope and dispatcher with outdated types. The post branch asks the post for its id through an accessor the model does not offer. This code should compile against the current preferences, student-info and post models and keep its behaviour. Confirming an exam stage, city and code must still save the selection and start the sync.

The exam-city branch works like this. It takes the user id from examCityViewModel.lastLocateTime. If that is null, it reads "USER_ID" from the unnamed preferences store and treats a stored value of 0 or less as absent. It then replaces examCityViewModel.examConfig with a new object built from the stage score, the current exam type, the located city name, the normalised city code and the selected stage. It builds a PostSelectInfo, writes the preferences, sets the state to true, and launches a CallbackTask in the view model's scope on the IO dispatcher. The post branch reads the topic id and the post id and hands them to CommunityPostTask together with a ResetSelectionAction.

The problem is the types. The branch already calls AppPreferences.prefsFor, yet it takes the instance table from config.PreferenceRegistry and does not import app.content.AppPreferences. The view model's examConfig field is probably typed as app.model.StudentBaseInfo now, since elsewhere it is rebuilt with StudentBaseInfo.copy$default, so assigning a StudentBaseInfoOld no longer fits. The scope and dispatcher locals are declared as v4.ViewModelScope and DefaultScheduler. I will retype them to what androidx.lifecycle.r0.h and Dispatchers.DEFAULT actually return: a scope type whose name, xe.d0_2.Scope, is unclear, and CoroutineDispatcher. The post model exposes getId rather than getPostId.

I could restore a PreferenceRegistry class that points at the same table. Other code already adds several such aliases over AppPreferences.instances. Here, though, the file uses AppPreferences directly a few lines away, so taking the table from its owner is the clearer fix. For the same reason I will not keep a StudentBaseInfoOld and convert it. I will build a StudentBaseInfo directly with StudentBaseInfo.of. I still need to check that its factory takes the same five arguments in the same order: score, exam type, city, code, stage.

Nothing about the control flow should move. The user id fallback keeps its rule that a stored value of 0 or less means no user. All three preferences are still written before syncPendingSelection() runs. The launch stays on IoDispatcher even though the DEFAULT dispatcher local is still assigned. In the post branch, I need to confirm that getId returns the same value getPostId used to return, so that CommunityPostTask keeps getting the real post id. Any other callers of StudentBaseInfoOld, PreferenceRegistry or getPostId probably need the same treatment, and I should search for them.

A test should confirm an exam-city selection and check three things. examConfig should become a StudentBaseInfo holding the given score, type, city, code and stage. The stored stage and pending flag should be written. With no lastLocateTime and a stored "USER_ID" of 0, the PostSelectInfo should carry a null user id, and with a positive stored value it should carry that value. For the post path, the test should assert that CommunityPostTask receives the post's id and the community's topic id.